Rendering a grid dataset with no grid style does not use the inflections the dataset was built with. Today the image is coloured only from the style's inflections, so a caller that passes a null style gets nothing useful. When no style is given, render should colour the grid from the inflection list handed to the dataset's constructor. That way a dataset carrying its own colours can be drawn without building a style first.

Right now render builds a GridPlanarImage straight from gridStyle and m_grid. The constructor's inflection list, m_inflectionList, plays no part in rendering, and the comment says so. With a null gridStyle, GridPlanarImage probably has nothing to colour from and may fail outright. The fix is to pick the style for the image: use gridStyle when it is given, otherwise make a fresh GridStyle and set m_inflectionList on it. A caller's style still wins whenever one is passed, so the existing behaviour holds for them. toRasterStyle still gets the original gridStyle, possibly null. I need to check that it handles null, or the new path breaks there instead.

A test should build a 2×2 grid with a NaN cell and RED/BLUE inflections at 0 and 20. It should render with a null style and nearest interpolation, then check the canvas pixels. The cell with value 0 should come out RED and the cell with value 20 BLUE. The comment on render also needs rewording so it describes the fallback.